The glyph action strip and the animated-visibility block in VaniScreenContent no longer build. They still refer to the old `label` field on GlyphAction and to the old `enterState` accessor on `LocalAnimatedVisibilityScope`, and those names were renamed elsewhere during the wider naming cleanup. Bring the screen back in line so it compiles and renders the same action labels and transition as before.

Right now the animated-visibility lambda gets its transition by calling `enterState` on `MaterialComponents.LocalAnimatedVisibilityScope`, passing the `AnimatedVisibility` receiver. The glyph action code reads `GlyphAction.label` in two places. The first builds the `labels` list. The second measures each caption with `TextStyles.captionLarge` and stores the width, taken from the upper 32 bits of the packed size plus `chromePx`, in `measuredWidths`. Other files are being renamed in the same sweep, and `RecapHelper` methods get new names such as `formatWeekRange` and `shortenPreview`. So these references probably no longer resolve. I'll point them at the current names: the field is now `text`, and the scope helper's entry point is now `a`. I'm not adding a wrapper or alias for the old names, because that would keep two spellings of the same thing alive.

This is purely a rename, so behaviour must not move. Both `labels` and the width measurement have to read the same field, or the captions and their widths will drift apart. I still need to check that `a` on the scope helper really is the old transition lookup and not some unrelated overload that happens to take the same argument, and I should search for any other `.label` or `enterState` uses elsewhere. A test should pin down that, for a known set of actions, the rendered labels and the measured widths match what the strip produced before.